A BMI of exactly 40 is classed as Obese Class II instead of Obese Class III. The standard classification puts 40 and above in Class III. It should land in the Class III band on the BMI screen and on the medical details summary, so the label and advice shown match the accepted cut-offs.

In the BMI activity, the branch that picks the font and advice text for the 35–40 band tests bmi>=35&&bmi<=40. A value of exactly 40 is caught there and never reaches the next band. The fix is to make the upper bound exclusive (bmi<40) so the band matches the half-open style of the lower bands, where the next band starts at the previous limit. I am not widening the following branch instead, because changing the upper limit keeps each band's lower bound inclusive and avoids overlap. I still need to check that the branch after it actually covers 40 and above.

MedicalDetails has the same inclusive comparison for its "Obese Class II (Severely Obese)" label, so it needs the identical change or the two screens would disagree. The tests should pin the boundary with a height of 2 m. Weight 159 (BMI just under 40) should still give Class II. Weight 160 (BMI exactly 40) should now give "Obese Class III (Very Severely Obese)".